The champion list fragment does not build and does not behave like a normal support-library fragment. It calls and overrides members with unclear short names (c(), a(boolean), p()), reads a private field named "u" by reflection, and uses R without importing it. As a result the hidden/shown reload and the detach cleanup probably never run, and the screen cannot be compiled as it stands. The fragment should compile against the standard support Fragment API, reload its list whenever it is shown again, and clear its child fragment manager when it is detached.

Right now the fragment leans on members whose names are unclear: it passes c() wherever a Context is needed (LoadingUtil.show, LayoutInflater.from, the ChampionListAdapter constructor, Toast.makeText, the navigation call). It declares a(boolean hidden) and p() with @Override, and in p() it looks up a field called "u" on Fragment.class. None of these match the public lifecycle API of the support Fragment this class extends. So the overrides either fail to compile or, if some base class happens to accept them, the framework never calls them. The file also refers to R.layout.champion_list_header and R.id.cl_sc_first_layout without importing com.renlavan.R.

The fix is to use the real names. c() becomes getActivity(). a(boolean) becomes onHiddenChanged(boolean), which keeps the same body: reset gradeId and subjectId to -1, set refreshing so the callback updates the refresh time, show the loader and start loadTask. p() becomes onDetach(). The reflective lookup targets "mChildFragmentManager", because that is the field the local variable childFragmentManager says it means to clear. The navigation call becomes ActivityNavigator.startActivity. I still need to confirm that this is the method name ActivityNavigator actually declares, along with its parameter order of context, class and bundle. I considered adding a helper that returns a Context so c() could survive. That would only hide the mismatch, though, and getActivity() is what the rest of the code base would expect.

There are a few edge cases. getActivity() returns null once the fragment is detached. The loaders run on a plain Thread and post back through a handler, so a load that finishes late may reach LoadingUtil.show or the adapter constructor with a null context. That risk probably existed before as well, and I am not widening it, but it is worth watching. onHiddenChanged fires only for show/hide transactions, not for pager visibility. If the host uses a ViewPager, the reload-on-show behaviour depends on how the fragment is hosted. The reflection in onDetach sits in a try block. If the field name is wrong, the failure is silent, so getting "mChildFragmentManager" right matters more than it looks.

The same pattern appears in the sibling fragments: ChampionListFragment3, ChampionRankFragment and ChampionSearchFragment. They need the identical rename so that the whole champion package compiles together. ChampionRankFragment also extends a class written as android.support.v4.app.f, and its onCreateView and onActivityResult need their proper names. I should search the project for any remaining calls to c() or to ActivityNavigator.start.

A test should check four things. The module compiles. Showing a previously hidden fragment triggers exactly one reload, with the filters reset to -1. Tapping your own entry shows the "自己不能pk自己" toast instead of opening AnalyseHtmlActivity. After onDetach, reflection on Fragment finds the field and it holds null, rather than the lookup throwing NoSuchFieldException.